The continuous (scrolling) reading mode lags behind the paged reader. Its text ignores several layout and appearance settings, including paragraph spacing, first-line indent, body weight, alignment, bionic reading, Chinese conversion and the background image. Selecting text goes through the system's action mode. A double tap does not bookmark the spot being read, and tapping a highlighted note does nothing. A search result is marked but easy to miss. Continuous mode should look and behave like paged mode, with the same settings, selection menu, bookmark gesture and note editing, and a search match that draws the eye.

Today each chapter in the continuous list is drawn by its own TextView, configured inside `ReaderPageItem` from the settings `ReaderLazyContent` holds. Only a handful of settings reach it: text colour, font size, line height, letter spacing, a typeface resolved on the spot with `Typeface.createFromFile` or `Typeface.create`, and the left and right margins as padding. The top and bottom margins become `contentPadding` on the `LazyColumn`. Items record themselves in a `HashMap<Int, TextView>`, which the position code reads. Selection is reported by `ContinuousSelectionCallback`, an `ActionMode.Callback` that clears the system menu and builds a `SelectionState` itself.

The missing features all come from one cause: this is a separate rendering path, so every new reader setting has to be wired twice, and most never were. Rather than extend that mapping, I want the items to render with `ReaderPageContent` and the same `ReaderLayoutConfig` and `ReaderRenderConfig` the paged reader builds. That means the font size in pixels, spacing, indent, weight, bionic, the TXT flag, writing mode, the background config and the Chinese mode, with the typeface taken from `ReaderView.resolveTypeface`. Continuous mode then follows the paged reader automatically.

With that, I drop the views map. Items appear and disappear as the list scrolls, and a map filled from the items can hold views that are no longer on screen. Instead I walk the hierarchy from `LocalView` and return the `ReaderPageContent` whose `chapterIndex` matches, so only chapters currently shown are found. The vertical margins now live inside the item view rather than in the list's content padding, so two things must subtract or add `totalPaddingTop`: the character read at the top of the screen, clamped at zero, and the pixel offset used when scrolling to a requested character.

The interactions become callbacks. A selection arrives as chapter, start and end, and I build the `SelectionState` from the found view, now adding `totalPaddingLeft` to the horizontal anchors. If the view or its layout is missing, no selection is set. A double tap toggles a bookmark in that chapter at `viewModel.currentPageStart` (or 0), spanning one character, titled from `chapterTitles`. I still need to check that the continuous position updates keep `currentPageStart` current. A tap on a note opens the note editor through a new `noteEditor` state. The callback matches the note by id against the caller's unmodified list, because the list handed to the items has its colours resolved. A plain tap still clears the selection or toggles the menu, and a long press hides the menu. The search match gets an `Animatable` alpha that resets to 0 on each new match. It goes to 1, back to 0, then to 1 again, where it stays. With no match it stays at 0.

Beyond this file, `ReaderLazyContent` and `ReaderPageItem` take the new inputs and render `ReaderPageContent`, and callers must pass `noteEditor`. `ReaderView` gains the helpers the item needs. Many parameter names on `ReaderLazyContent` do not describe what they carry; for example, `fontSizeSp` holds the content revision and `isDarkMode` holds whether the writing mode is vertical. They are handed on purely by position, so I have to keep the argument order exactly aligned with `ReaderPageItem`'s constructor.

Tests should pin down several things. Reporting a position and then scrolling to it lands on the same character with a non-zero top margin. The view lookup returns nothing for a chapter that is scrolled away. Selection coordinates include the view's padding. The search alpha ends at 1 after a match and at 0 without one. A double tap bookmarks the chapter tapped, and a note tap opens the editor with the stored note rather than the colour-resolved copy.